Creating an MRAID web view turns on web contents debugging for every WebView in the host app's process, and it does so in release builds too. Publishers embedding the SDK don't expect an ad component to change that process-wide setting in shipped apps. Debugging should stay available while the host app is a debuggable build and stay off otherwise.

Right now the MraidWebView constructor calls the static WebView.setWebContentsDebuggingEnabled(true) every time it runs. The existing comment already notes that the call is static, so each instantiation forces debugging on for the whole process no matter how the host app was built. I'll keep the call but pass in whether the app is debuggable. I read that from context.getApplicationInfo().flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE. The flag comes from the host app's manifest and build type, so this follows the publisher's own build rather than anything the SDK decides. I won't drop the call entirely instead. In debug builds that would lose the inspection the original call was there for. Because the setter is still process-wide, a release build will now pass false and switch debugging off even if the host app turned it on itself. That's a side effect worth knowing about.

While I'm in the client, both shouldOverrideUrlLoading overrides cast urlClickListener to NavigationHandler before calling onNavigate. The field's declared type probably already exposes onNavigate, which would make the cast redundant. If so, I'll call it directly and remove the now-unused NavigationHandler import, but I need to confirm that type compiles without the cast. The navigation behaviour stays the same: the listener gets the URL, the method returns true, and if there is no listener the navigation is dropped. A test should check that constructing the view with a non-debuggable ApplicationInfo passes false and a debuggable one passes true. It should also check that both overrides still forward the URL to the listener.